The app currently builds its analytics object with no trackers attached, so nothing that AppAnalytics logs reaches Google Analytics, Mixpanel or Flurry. Page commands, the exit dialog and other events go nowhere, and no session is ever started. Analytics should be wired up at app start with each service's configured key, and a session should begin right away. Facebook should stay out of analytics, because its SDK is not initialised.

Right now App puts a bare new AppAnalytics() under "AnalyticsCommonDataContextKey". Its trackers collection is probably empty in that case, so every logEvent call runs over nothing. I want to build the analytics in App itself, beside the other managers in the data context. I'll set the Google Analytics tracking id, the Mixpanel project token and the Flurry API key from string resources (google_analytics_tracking_id, mixpanel_project_token, flurry_api_key). Then I pass the three trackers, each built with the application context, to AppAnalytics and call startSession before storing the object. Those resources, and AppAnalytics accepting trackers plus having startSession, still need checking. I'm leaving the Facebook tracker out on purpose and adding a comment that says why, since the Facebook SDK is never initialised here.

AppAnalytics also needs a change. trackGoogleEvent currently filters with an instanceof check for GoogleAnalyticsTracker. Now that all trackers are real, I'll make it call logEvent(key), so page commands go to every tracker, and Google Analytics logs them as ui_action events. The GoogleAnalyticsTracker import there can then go. A Robolectric test that starts the app should pin down three things: a session is started at launch, an event reaches each of the three trackers, and no Facebook tracker is ever registered.